In the log retention helper, the expiry check's parameter is called `checksum`, and its comments talk about checksums, yet what it receives is a log file name carrying a date prefix. The misleading name should go, so readers know what the method really takes. Behaviour must not change.

Both `logExpired` overloads take a string named `checksum`, and the doc comment and inline comment say "checksum" too. But the method passes that string to `dateOf`, compares the date with `cutoffDate(nowMs, windowMs)`, and treats a string with no date prefix as never expiring. That is how a file name is handled, not a checksum. Callers are probably passing log file names. I'll confirm that before settling on `fileName`. The name seems to be left over from some other use, and it points readers at a hash that doesn't exist.

This is a pure rename within the file. I update the parameter, the javadoc and the "never expires" comment. The logic stays the same: the null check, the lexicographic ISO comparison with `< 0`, and the two-argument overload that passes `WINDOW_MS`. The signatures and the `{@link}` target keep the same types, so no caller changes. Other files get similar clarity renames on their own. Existing tests should pass untouched. They cover a dated name before the cutoff, one on the cutoff date (not expired), and a name with no date prefix (never expired).